The parameter names in the string-helper class are misleading. mapValue takes x, x1, y1 and min1 and computes through a throwaway local. Other helpers use names taken from some unrelated call site: wardCode, pos, fImageLabel, beginTime, rindex, rsource, and a RecyclerView parameter called textView. Anyone reading a signature or IDE hint gets a false idea of what to pass. Please give these parameters names that describe their role, and make mapValue read as the formula it computes. No helper's behaviour, signature types or return values should change, and callers should need no edits.

Every helper in this class is generic, yet most of the parameter names suggest a specific caller. buildString calls its inputs strValue, file and userText, but it only appends three strings in order. newBuilderFromPair uses wardCode and pos. appendTwoAndGet calls its builder fImageLabel and its strings label and image. appendViewText names a RecyclerView textView and a StringBuilder beginTime. None of these names reflect what the methods do, so a reader can come away thinking a method has to do with wards, images or times. mapValue is the worst case. Its doc comment states the formula in terms of x, x1, y1 and min1, and the body stores x - x1 in x_adj and then the result in out before returning it.

I'm going to rename each parameter by its role. Positional strings become first, second and third. Wrapped strings become prefix and suffix. A lone input becomes text, and an integer becomes number. The builders become builder and the view becomes view. mapValue gets value, start, scale and min, and its body collapses to a single return of (value - start) * scale + min. I'll rewrite the doc comment in the same terms and keep its example: 5, 2, 3 and 1 still give 10. Another option would be to rename the methods themselves or merge the near-duplicate concat helpers. That would force edits at call sites, though, and I want this change to touch only names that callers never see. readObjectWrapper and concatThree already read fine, so I'll leave them alone.

The risks are small but worth checking. The expression in mapValue keeps the same float operations in the same order, so results should not shift. The existing comments say appendViewText and appendTwoAndGet mutate the caller's builder, and they must keep doing so. A rename must not hide a field or collide with another local. No other files should need to change, although I'll probably search for any reflection or documentation that refers to parameter names. A related file is getting the same treatment, with its delegate and fragment fields renamed from zzb and zza.

Tests should pin behaviour, not names. mapValue(5, 2, 3, 1) should return 10. concatInt("row", 3) should return "row3". appendTwoAndGet should leave the passed builder holding the appended text. buildString and newBuilderFromPair should keep their argument order in the output.